The voting result row binding, like several other row and block bindings in the app, finds its child views through a helper with an unclear name, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Nothing in that name says it looks up a child view by id, so the bind code is hard to read, review and maintain. I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. Binding must behave exactly as it does today: the same lookup order, the same missing-view reporting and the same casts.

The bind method in RowVotingResultBinding checks its children in a fixed order: answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel, votesPercent. Each is fetched from the root view by id through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer and, except answerColor, cast to its field type. The nested null checks mean the first lookup that returns null stops the chain, and that child's id is meant to end up in n for the missing-view exception. Only when all of them are found is the binding built. The code works, but the helper's name says nothing about what it does, and that is the whole problem.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the call generated view binding code normally uses for this job, so its name states the intent and readers will know it. I am replacing the import and every lookup call in this file. I am not adding a local wrapper method with a better name. A wrapper would still be a project-specific indirection, and the library method already has the right signature. I also leave the rest of the method alone: the nested ifs, the variable names, the casts and the argument order of the constructor call. That keeps the change a pure call-site swap that is easy to review.

For this to preserve behaviour, the old helper must do the same as findChildViewById: return the matching child or null, and never throw for a missing id. Probably it does, since every call site null-checks its result, but I still need to confirm it before relying on it. The casts are unchanged. rowContent is still cast to SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, whose purpose is unclear from its name, and a view of another class under that id still throws ClassCastException rather than the missing-view error. That import stays.

The same swap applies to the sibling bindings that use the same helper: RowVotingQuestionBinding, BlockTextBinding, RowVideoCallPaxBinding, ButtonBinding, and probably more. Each should change the same way so the code base stays consistent. The module also needs the androidx.viewbinding artifact on its classpath. I still need to check the build configuration for that, because a missing dependency would only show up as a compile error. Once every caller is moved, I should check whether the old helper is still referenced anywhere else before thinking about removing it.

A test should inflate or build a row with all ten children present and assert that every field of the binding is the expected, non-null view. It should then remove each child in turn and assert that bind throws, naming the id of the first missing child in the lookup order. It should also place a plain View under R.id.rowContent and assert a ClassCastException. That pins down the cast behaviour, which the swap should not affect.